Composable lambdas and content-provider interfaces in app.delivery type the composer argument as FillCallback, not as the Compose runtime's Composer. Content should be typed and passed with the real Composer type, so invocation by the runtime and the calls between these pieces agree.

ComposeContentLambda.invoke gets the composer as its first argument and casts it to FillCallback. The second argument is cast to Integer and not used. The captured state, cursor, modifier, color supplier, index and count are then passed to dispatch in a fixed order with that composer last. The Compose runtime hands a Composer to these Function2 lambdas, so FillCallback is the wrong type to cast it to. Many sibling interfaces and lambdas also declare FillCallback in their Function2/Function3 signatures, so the wrong type spreads through the package.

My fix is to cast to androidx.compose.runtime.Composer and drop the FillCallback import. I don't keep FillCallback as a wrapper, because every caller already passes the runtime's composer. I keep the argument order to dispatch exactly as it is, because dispatch reads by position. The same retyping is needed across the provider interfaces and the other lambdas. Whatever composer parameter dispatch itself takes still needs a look so it matches. A test should invoke the lambda with a Composer and check that dispatch receives the captured arguments in order, with the composer last.